The card screen's tabs each handle "data not arrived yet" in their own way. The card and "Sobre mim" tabs go through a shared loading check that only knows about the player card. The favorites and mail tabs repeat the same loading-line drawing by hand. Any tweak to the loading indicator (its text, colour or position) has to be made in several places, and they can drift apart. I want every tab to show the same loading line, drawn in one place, whichever piece of data that tab is waiting for.

Right now `loading(g)` draws the translated "melmenix.loading" text, centred horizontally via `vcenter() - tw(s) / 2f` at y 180 in `0xFF8D97A8`. It only does this when `card` is null. `drawCard` and `drawAbout` use it. `drawFavorites` and `drawMail` can't, because they wait on other things: favorites checks `favorites == null || favorites.pages().isEmpty()` and mail checks `box == null`. So each of those copies the same three lines of drawing. The duplication exists because the helper hard-codes which field it tests, not because the drawing is different.

The smallest fix that keeps everything behaving the same is to let the caller say what is missing. I'll change the helper to `loading(g, missing)`. It returns false right away when nothing is missing. Otherwise it draws the line and returns true. Each tab passes its own condition, and `drawCard` and `drawAbout` pass `card == null`. I considered separate helpers per data source, or having the helper look at the current tab itself. Both would tie the helper to screen state it doesn't need, so I'm not doing either. A short doc comment will make the boolean's meaning obvious, since a bare `true` or `false` at a call site reads badly.

Ordering matters. In `drawFavorites` the header is drawn before the check and reads `card` defensively, so the header still shows during loading. In `drawMail` the check has to stay before `box.owner()` is touched. The condition for favorites has to keep its short-circuit: `favorites.pages()` must only be evaluated after the null test. An empty page list still counts as loading, as it does now. In `drawAbout` the header stays above the check, and in `drawCard` the check stays first. All of this keeps the current behaviour.

Nothing outside these methods should need to change, though I should confirm that no other caller uses the one-argument `loading`. If I write a test, it should check three things. First, each tab draws the loading text exactly when its data is absent. Second, favorites with an empty page list shows loading and doesn't index into an empty list. Third, mail with a null box returns before any dereference.